The topic feed and the topic-creation screen misbehave in several edge cases. A recycled feed row for a hidden-profile topic can still show, or open, the previous row's author, and a photo that arrives late can land on it. A join-group answer can mark the wrong group once its row is reused. A reply that is not JSON, whether to joining, loading the feed or creating a topic, leaves buttons, the pull-to-refresh or the dialog stuck. A non-author opening a topic from older feed data cannot reach its chat. Interests the app does not know are offered. Each should recover or stay correct.

All of these come down to state that outlives the request or the row it belongs to. The feed adapter, PublicacionChatAdapter, hands out MyViewHolder instances that RecyclerView reuses. Anything a bind sets up must be fully reset on the next bind: the author photo, the click listener on `foto`, the enabled state and label of `btn_abrir`. So must any Volley callback that writes into "the holder". If a hidden-profile bind skips clearing the photo click listener, the holder keeps opening the last normal author. If the join callback writes into whatever holder it captured, the answer lands on the row now shown there. That also suggests the fix: key the result on the topic id, not the view.

I'd rather not rely on layout and scrolling in Robolectric for the feed. So I bind a fresh holder for a given adapter position, using createViewHolder and bindViewHolder, and look rows up by description to get their positions. For the hidden-profile case I bind a holder to the normal topic and then rebind it to the hidden one. After that, tapping the photo must start no activity. The late-photo check goes through a shared helper that the group tests use too. For the join case I tap "Grupo de ajedrez" and see the button disabled. Then I rebind the same holder to the other group, which must show the button enabled again. I wait for either row to read the "sent" label. Only the requested one may say it, and the other keeps the "not sent" label.

The non-JSON cases need the stub server to answer a named endpoint with something unparsable, switched back off in a finally block so later tests aren't poisoned. For enviarMatchGrupo the button must re-enable, and a second tap must then succeed. For verTemasExplorar the feed must end up empty rather than hanging. A later pull-to-refresh has to load the topic and leave the spinner stopped. That implies the parse-error path currently skips setRefreshing(false), or skips clearing some in-flight flag that blocks the next load. The pull itself is triggered through a shared refresh helper instead of reaching into SwipeRefreshLayout's private listener.

For topic creation, a broken response to publicarChatFeed must show the generic all_error_default toast. It must re-enable both the positive dialog button and the screen's send button, and leave the dialog cancelable. Then a retry must open IngresantesGrupoActivity, dismiss the dialog and finish the screen. Otherwise coming back from the candidates list lands on a dead, locked dialog. The interest dialog must drop ids the app has no label for. With "16", "2" and "4" in the session, only two items should render once the list is measured and laid out. Picking the second must carry "4" as the topic's interest.

The older-feed case builds a ChatFeed the way the feed used to serialize it and opens PublicacionChatActivity with it as Ana, who is not the author. The open button must be visible. The chat it opens must carry Beto's id, which probably means the screen currently compares or forwards the wrong user id when the newer fields are absent. I still need to check what ChatFeedAdapter puts in that extra today.

Besides the app fixes, the test side needs new helpers: a stub-server switch for non-JSON replies, the late-photo helper and the refresh helper. The helper that finds a row's position and the one that binds a fresh holder live in this test class, since the other test classes reuse its static helpers.